A user who picks Spanish during onboarding lands on a home screen whose configuration is Spanish, but the feature buttons apparently keep their English labels. The home grid should follow the chosen language, so the first button should read "Conectar Wi-Fi".

The onboarding test already walks the flow through to MainActivity and confirms that the configuration locale there is "es". It says nothing about the content of the home grid. The labels in buttonRecycler are probably built from hardcoded English text, or from a context that does not carry the applied locale. Either way, the locale check passes while the visible text stays English. I want the labels to come from localized string resources, resolved through the activity's own context, so they match whatever language was chosen.

The existing test should pin this down. After following the premium screen to MainActivity, I take the view holder at adapter position 0 in buttonRecycler. I then assert that its textView5 reads "Conectar Wi-Fi". That checks the rendered text, not just the configuration. The other labels in the grid and the Spanish string resources still need a look, so every button is translated and not only the first.